The settings screen still depends on old helpers that the rest of the app is moving away from. Its mock-test history wipe, its issue-report entry point and its toolbar setup all go through the old toolbar, navigation and statistics utilities. The search, test-menu and question screens are being moved onto the current toolbar helper and services. Settings should do the same, so the old packages can be retired. The behaviour users see should stay the same: clearing history still clears mock-test statistics (and scores for the "all" option), reporting a problem still opens the report flow, and the toolbar keeps its title and back navigation.

Today SettingsActivity clears mock-test data through MockTestHistory.clear(savedTestType) in both wipeMockTestHistory and wipeAllHistory. wipeAllHistory then also calls ScoreTracker.clearScores(). openIssueReport goes through QuestionNavigator.reportIssue(activity, null). onCreate sets the content view from binding.getRootView() and styles the toolbar with ToolbarHelper.setupToolbar and setupNavigation. Those are the last references here to the stats, navigation and ui packages. The sibling screens now use ToolbarHelper2 together with services under cz.calbetix.test.

I'm swapping each call for its current counterpart. History wiping goes to MockTestHistoryService.cleanStatistics(savedTestType), and issue reporting goes to ReportProblemService.report(activity, null). For the toolbar I'm using ToolbarHelper2.applyDefaultTheme followed by setupBackNavigation, the same pair SearchActivity uses. I'm not using applyToolbarTheme, which TestMenuActivity calls with its tabs, because settings has no tabs. I'm also not adding setupSearch, since settings has no search. The title is still set from R.string.settings before the helper runs, so I keep that order.

I'm also switching setContentView to binding.getRoot(), which is the usual accessor for a binding and matches SearchActivity and BaseQuestionActivity. I assume the two return the same view, but it's worth checking that the SettingsActivityBinding accessor behaves that way. The savedTestType null check via Intrinsics.checkNotNull stays as it is. I still need to confirm three things: that cleanStatistics removes the same data the old clear did, that report accepts a FragmentActivity and a null question, and that applyDefaultTheme covers what setupToolbar did. It's also worth checking whether other files still import the old helpers before those packages are deleted.

A test should confirm several things. Clearing mock-test history empties the stored statistics for the saved test type. Clearing all history also resets ScoreTracker. The report action launches the report flow with no question attached. And the settings toolbar shows the settings title with working back navigation.